The annotation palette loses or corrupts strokes. Remote lines delivered together (and local eraser lines) can vanish when several arrive before the next redraw. Replaying a stored line drops its first point every time, so lines shrink and eventually stop redrawing. Disabling drawing mid-stroke does not cleanly end the stroke. The synthetic cancel lands at the wrong position. Local lines added after the local set has gone empty never time out. Every stroke and received line should appear once, survive redraws intact, and expire reliably in send mode.

Today the touch handlers and the public drawLine(XyLine) only fill shared Path objects (frontPath, backPath, backEraserPath, frontEraserPath) and call invalidate; onDraw later copies whatever is in them into frontView or backView. That deferral is the root of several losses. In touchUp, frontPath and backEraserPath are reset right after the listener is told, before onDraw ever runs, so the tail of a stroke can be dropped. In drawLine(XyLine), backPath is rebuilt on each call, so when drawLines or a burst of remote lines calls it several times before a frame, only the last line reaches the back layer. The same holds for frontEraserPath in the eraser branch.

The fix I prefer is to paint at the moment the path is complete. In touchUp I paint frontPath onto frontView, and in eraser mode backEraserPath onto backView with erasePaint, before they are reset. In drawLine(XyLine) I paint backPath onto backView and reset it as soon as the helper accepts the line, and do the same for frontEraserPath, only when the helper returns true, so a rejected line does not repaint stale contents. I could instead queue paths for onDraw, but that adds state for no gain: the layers already expose drawLine(paint, path). onDraw keeps its copy blocks as a fallback, and their comment should say the one-shot paths are normally empty there. The helper's doc and the file header also need updating, since the caller now paints.

One side effect: the helper styles the paint from the line's colour and width, so replaying an eraser line leaves erasePaint at that line's width. After painting the eraser path I set erasePaint's stroke width back to ERASER_WIDTH so the next local eraser stroke is not affected. Whether the colour or other attributes also need restoring still needs a look at how erasePaint is set up.

The helper drawLine(line, paint, path) calls line.points.remove(0) before iterating. That mutates the XyLine, and the same object is kept in remoteLines or localLines for rebuilds, so each rebuild strips a point until the two-point check rejects it. I will walk the list by index from 1 and leave the points untouched.

Ending a stroke has two faults. setEnableDraw assigns the new flag before sendCancelEvent, and onTouchEvent probably checks enableDraw first, so disabling mid-stroke likely swallows the cancel and leaves isTouching set. I will send the cancel first. sendCancelEvent also builds the event from xInScreen/yInScreen, which are raw screen coordinates, while touch handling reads getX/getY in view coordinates; the raw values are also only refreshed when localLine is non-null. I will record the last view position in touchDown and touchMove and use it for the cancel, and narrow the comments on the raw fields to click detection.

Finally, checkNeedClearLocalLine returns when localLines is empty, which ends the polling chain; lines sent later never time out until setMode posts again. I will keep polling whenever the mode is send and fix the setMode doc and log message. Tests should pin: a line's point count is unchanged after a redraw; several lines passed to drawLines all appear on the back layer; erasePaint width is ERASER_WIDTH after a remote eraser line; disabling drawing mid-stroke ends the stroke at the last view position; and a local line added after the set emptied is still removed after the timeout.